The request builder and progress callback in the networking layer expose single-letter methods such as `a` and `b`, so view models read poorly and are easy to misuse. Callers should use descriptive names like `execute`, `addFileParams`, `cacheKey` and `onUIResponseProgress`, with unchanged behaviour, so that uploads and requests are clear to maintain.

FeedbackViewModel builds its upload with `createRequest(AppConstants.sUserId)`, attaches the file list under the part name "files" through an overloaded `a(...)`, and then fires the request with another `a(...)`. The "feedback/add" submission goes through the same `a`. The progress callback overrides `b(...)`. The overloads tell nothing about intent: one `a` adds file parts and the other executes. In CommentViewModel, `b` on the request builder even sets a cache key. The builder and `UIProgressResponseCallBack` are being renamed to descriptive names, so every call site has to follow or it stops compiling.

I'm renaming the call sites instead of adding thin wrappers beside the old names, because keeping both would leave two ways to do the same thing. The arguments and callbacks stay as they are. UserInfoViewModel, RefundApplyViewModel, AccountViewModel, CommentViewModel and probably other callers need the same update. A test should confirm that uploads still report progress through `onUIResponseProgress` and that the URL list still reaches `onSuccess`.